The plugin test calls `java.util.UUID.randomUUID()` with the fully qualified name when it checks that the chat editor's listener accepts `/ccline`. The tests should use ordinary imports instead, matching the rest of the import block. That keeps them readable and consistent.

In `PluginTest`, the assertion that `/ccline` followed by a random UUID does not return "Unknown command" spells out `java.util.UUID` inline. The file already imports `java.nio.file.Path` and other types at the top, so the inline qualification is only a stylistic inconsistency, not a behavioural one. I'll add an import for `java.util.UUID` next to the other `java.*` imports and call `UUID.randomUUID()` directly. The condition test has the same pattern with `UUID` and `JobType` in its `hasJobLevel` call, so I'm cleaning that up at the same time to keep the two test classes uniform.

I should make sure `UUID` isn't already imported in `PluginTest`, so I don't create a duplicate import. I also need to check that no other class named `UUID` is in scope there. Nothing changes at runtime. The existing assertion on the `/ccline` command should pass unchanged, and no new test is needed.